The sprite base class has misleading member names. The field called alpha holds a rotation angle. The layer field and setIndex actually carry the 0–255 opacity. onUpdateBounds sets rotation, and onLoad frees bitmaps. Rename these so callers can read fade, rotate and cleanup code without needing explanatory comments, with no change in behaviour.

In the Sprite base class, the float alpha field is what BitmapImage rotates the canvas by. BitmapImage even carries a comment saying alpha holds the angle set through onUpdateBounds. The int layer field is what setIndex stores and pushes into paint.setAlpha. SceneController's fade code reads getLayer as the opacity and treats layer 0 as transparent in hit testing. onLoad is where bitmaps get recycled. None of the names match their meaning. I'll rename in place rather than add new members beside the old ones. That way no alias is left to confuse things. The float becomes rotation, the int becomes alpha, setIndex becomes setAlpha, and onUpdateBounds becomes setRotation with pivot arguments. onLoad becomes recycle, and the getters follow the new names.

FrameAnimation keeps its own private rotation field, which would shadow the new base field. It has to be dropped so setRotation and getRotation share state with the base. Every override and caller needs updating: BitmapImage, FrameAnimation, SceneController's fades, hit test and in-app teardown, and probably other callers still to be checked. The local bounds2 and bounds4 rects should become sourceRect too. A test should confirm that setAlpha still reaches the paint, that rotation still drives drawing, and that an alpha of 0 still blocks taps.